When the connection drops while a profile page is being read, the profile-picture fetcher never finishes and never reports back, so the caller waits forever. Any failed fetch should end promptly and hand the callback an empty link, like other "no picture" outcomes.

Today the read loop in ProfilePicFetcher catches an IOException from the reader, prints it and simply continues. Once the stream is broken, every retry fails the same way, so the thread never leaves the loop and the callback is never called. I will stop retrying: log the error and rethrow it so it reaches the existing outer handlers. The outer IOException branch already does some handling before printing; I still need to check that a cut-short read lands on a path that reports to the callback. The generic Exception branch only prints today, so a fetch that fails with any other exception also stays silent. I will make it call onProfilePicFetched("") when a callback is set.

Tests should use a fake site that breaks off every answer partway through a chunked page. They should check that the callback receives exactly one empty string within a bounded wait. A page that fails for a reason other than a read error should also yield an empty link. The post page reader probably has the same retry pattern and needs a look too. A test should check that it fails with an IOException and does not hang.